The view binding classes for HomeScreenFragment and the other screens do not use ButterKnife's own helpers. They call helpers from a local "unnamed" package under unclear names, such as np.a and np.b, or ViewUtils and ButterKnifeUtils. The same operations are spelled several different ways, which makes the bindings hard to read and maintain. Every binding class should rely on ButterKnife's standard required-view lookup and cast helpers.

Right now HomeScreenFragment_ViewBinding gets mPager and mTabLayout by passing np.b(source, id, description) into np.a(view, id, description, Class). It gets mToolbarShadow from np.b alone, because that field is a plain View and needs no cast. From the arguments, np.b probably does the required-view lookup and np.a probably does the checked cast. Nothing in the names says so, though. Other binding classes call the same pair ViewUtils.* or ButterKnifeUtils.*, and nothing ties the three spellings together. I am switching all of them to butterknife.internal.Utils, using findRequiredView and castView. Adding clearer wrappers inside the "unnamed" package would only create a fourth spelling and would not remove any of the existing ones.

Every call keeps its view id, its "field '…'" description and its class argument. Untyped fields such as mToolbarShadow still skip the cast. Other binding classes move over the same way, and the unbind methods look untouched. Before I delete np, ViewUtils and ButterKnifeUtils, I still need to check whether anything else calls them, and whether their behaviour matches Utils, especially the exception text for a missing id or a wrong type. A test should inflate each layout and confirm that every field is bound to the expected type. It should also check that a missing id still fails with the field description.